The target screen keeps its `context` reference after it is destroyed, which can hold the finished activity in memory. That reference should be released when the screen goes away. The success toast after saving goals must still appear as the screen closes.

The activity keeps a `context` field that nothing clears, so anything still holding the activity, such as queued handler messages or in-flight network callbacks, can keep it alive after it closes. The comment in the save-success branch even treats this as intended: it says the toast still shows because `finish` does not clear `context`. I want to clear `context` when the activity is destroyed, setting it to null before `super.onDestroy()`. Switching to a weak reference or the application context would touch every place that uses the field, so I avoid it.

The toast still works because `sendMessage(3, 1)` puts the message on the queue before `finish()` runs. The handler should probably get to it before destroy completes, and I'll rewrite the comment to say that. I still need to check that the handler and any late Retrofit callbacks deal with a null `context` instead of crashing. A test should confirm two things: the success toast appears and the screen closes, and a callback that arrives after destroy does not throw.